The outage screens' LeaveRow draws its own title-and-subtitle column, so it looks and behaves differently from the label/value row on the company detail screen. Leave entries should appear exactly like that key–value row, including tap handling. The two screens should then show rows the same way.

Today LeaveRow is its own @Composable. It puts the title in a full-width clickable Column with 14×8 dp padding, and it adds the subtitle in bodySmall onSurfaceVariant only when the subtitle is not blank. DetailScreens.KeyValueRow already draws a label and value and takes a click. When the value is null or blank it returns early and leaves a restart scope. I plan to make LeaveRow a thin @JvmStatic forwarder to KeyValueRow. It takes label, value, a v3.a_2 click, the composer and the changed flags, and hands all of them through unchanged. That is the same pattern ItemRowKt.itemRow is moving to. Forwarding is better than copying the layout, because a copy would drift apart from the company screen.

The catch is the restart path. KeyValueRow sets its scope's d to a restart object built with a trailing index, 1 on the early-return branch and 0 at the end. The restart class is being renamed to SectionTrackingHandler, and the early-return path with index 1 is the one this row is documented under. That matches the itemRow/0 pairing. Every caller of LeaveRow now has to pass the composer and changed flags and a v3.a_2 instead of a Kotlin lambda, so those call sites still need a look. A test should check that a leave row with a blank value still recomposes correctly, and that a tap reaches onClick.